Our Robolectric tests all use the shared Room database singleton, and rows written by one test are still there when the next test runs. Results then depend on test order. Each test should start and finish with an empty database, so tests stay independent and repeatable.

The GeneralDaoImplPart2Test setUp builds a GeneralDao_Impl on top of CRMGoogleRoomDatabase.getInstance(...). That is a process-wide instance, so anything a test inserts, such as order products and clients, probably survives into later tests in the same Robolectric run. Count and lookup assertions can then pass or fail depending on which tests ran first. A per-test in-memory database would be cleaner, but it would mean every caller that reaches getInstance has to be changed. Activities and dialog utilities under test fetch that singleton themselves, so a per-test database would not reach them.

So I am adding one shared helper, EmptyDatabase.clear(), that empties the singleton. It is called in @Before and again in an @After tearDown, so a test never inherits data and never leaves any behind, even when it fails halfway. The same pattern goes into the other DAO and activity tests, including DialogUtilOrderSaleTest and the new ones. The tests themselves should then pass in any order.